The progress outbox record is hard to read and maintain. Its constructor null checks, its equals and its toString all go through small helpers with unclear names, and its hashCode is a nest of helper calls. Nobody can confirm by reading it that the hash still covers exactly the fields equals compares, which the class comment demands. I want the record written in plain, self-explanatory terms, with the same behaviour: same null rejection, same equality, same hash values, same string form. The other entity classes in this package should read the same way.

Today the constructor of ProgressOutboxEntity rejects null ecosystem, targetId, targetSlug and syncState through V3.j_2.e. equals compares the string fields through V3.j_2.a. hashCode is built by nesting C.j_2.d, o.j_2.a and p.r_2.c, and toString ends with C.j_2.n. None of these names say what they do. The comment above hashCode asks that hashCode and equals cover the same fields, but with this nesting I can't check that without opening each helper.

My plan is to use the standard Kotlin runtime calls directly. Intrinsics.checkNotNullParameter does the null check with the parameter name, and Intrinsics.areEqual does the null-tolerant comparison. I also want the hash chain written out as arithmetic. I could instead keep the helpers and only rename them. But then the hash would still be hidden behind calls, and the field-coverage rule would stay unreadable. The sibling classes, ChapterAstEntity and EntitlementLeaseEntity, are moving to the same Intrinsics calls, so this file should match them.

The hash is the part I must not get wrong. As I read the helpers, each string step takes the running value, adds the field's hashCode and multiplies by 31. The int steps do the same with the raw value, and the long step uses Long.hashCode. So the head is built this way:
- id's hash times 31,
- then ecosystem, targetId, targetSlug and chapterNumber each added and multiplied by 31.
The tail follows the same pattern:
- it starts from Double.hashCode(fraction) plus the head,
- then updatedAt and version each added and multiplied by 31,
- then syncState's hash is added last, without a final multiply.

I'll write exactly that, keeping the operand order, because the order of the steps decides the hash value. Every field that equals compares still shows up exactly once, in the same order. The toString tail becomes a plain append of syncState and ")" followed by toString() on the same builder.

On edge cases: all four string fields are non-null after construction, so calling hashCode on them directly cannot throw. areEqual still treats two nulls as equal, although that case can't arise here. The null check should still throw naming the offending parameter. The other entity files need the same import and call swaps. The ChapterDao rework is separate, but it uses the same Intrinsics check.

A test should fix concrete hashCode values for a few sample records, computed before the change, and assert they are unchanged afterwards. Saved hashes, or anything keyed on them, must not shift. It should also check:
- equal records hash equal, and a change to any single field breaks equality,
- toString matches the current format exactly,
- passing null for each of the four strings throws and names that parameter.